On the ranking screen, tapping the "rate this app" button crashes the app when no store app is installed to handle the market link. A tap like that should leave the screen and the offer in place. Also, the name sent when a score is submitted keeps stray spaces in the nickname, so it may not match the name the ranking is later looked up with.

Right now the rate button's click handler builds a market:// ACTION_VIEW intent and calls startActivity directly. With no handler that throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the start in a try block. Hiding meritButton and calling AppPrefs.setWordRateApp(true) go inside the same try, after startActivity, so they only run when the store really opens. Otherwise the offer would vanish for good while the user never rated anything. I could check resolveActivity beforehand instead, but catching the exception covers the same case and matches what RankingWord_Activity needs. I'll apply the identical fix there.

For submission, the name is the nickname plus the trimmed password, but the nickname itself is not trimmed. The comment says only the password part is trimmed and the nickname is used as stored, so I'll trim the nickname too, making the two agree. The tests should use checkActivities(true) so the first tap hits the missing-handler path. Then assert the button stays VISIBLE and the flag stays false. After that, a normal tap should still start the market intent and hide the button.